The setters for departmentName and the nested description element refer to the setter-helper kind constant through XmlObject, where it probably isn't defined in the XMLBeans version we use. The sibling document classes need the same fix. These setters must resolve and compile, and keep replacing or creating their single child element.

Right now setDepartmentName and the nested setDescription pass XmlObject.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. As far as I can tell, the setter-helper kind constants belong to org.apache.xmlbeans.impl.values.XmlObjectBase, not to the public XmlObject interface, so this reference probably doesn't resolve. I still need to confirm that against the library jar. The fix is to point both calls at XmlObjectBase, fully qualified. Both classes extend XmlComplexContentImpl, which probably means the unqualified name is inherited and would also work. I'll use the fully qualified form anyway because the new ProcedureName, InterestedRRI and Language impl classes already use it.

The same mistake appears elsewhere. DescriptionDocumentImpl's singleton setter needs the same fix, and so does its indexed language setter, which uses KIND_SETTERHELPER_ARRAYITEM with index i. I should search the whole package for any remaining XmlObject.KIND_ references. For tests, the package has to compile. Each singleton setter should create the child element when it is absent and replace it in place when it exists. The array setter should overwrite only position i and leave the other positions unchanged.